The topics tab strip takes its titles from a generic pending-item type, but the topics screen now gets its interest topics from the API as interest beans. The tab adapter should take that API topic list directly, so tab titles show the real topic names without an extra conversion step.

Right now TopicsTabAdapter.setTopics accepts a List<PendingItem>. It creates the titles list if it is null. Under a condition (the early return) it leaves everything alone. Otherwise it clears the titles, adds each item's name field, and calls notifyDataSetChanged. The caller now works with TopicsInterestBean objects from the gbmx_community API package. So the adapter's signature no longer fits the data it is fed. I'd rather change the parameter type and loop variable to TopicsInterestBean and import it than keep PendingItem and make callers build throwaway wrappers just to carry a name.

The loop reads item.name. I still need to confirm that TopicsInterestBean exposes a public name field. The early-return logic and the null check on titles stay unchanged. Every call site of setTopics has to pass the bean list, and those probably live in the topics fragment or activity. The PendingItem import may become unused and should be checked. A test should check that passing a list of beans produces titles in the same order with matching names, and that a second call replaces the old titles rather than appending to them.